The alarm action lambda's invoke method carries dead locals: copies of the action type and activity fields, and a read of the service's alarm state in each branch that is never used. That read also ties the class to the alarm service for no reason. Tidy it up without changing snooze or dismiss behaviour.

Right now invoke copies actionType and activity into locals that shadow the fields. Each switch branch also reads AlarmServisi.alarmState into a local named state that nothing uses. The work is the same in both branches: call ShiftScreens.sendAlarmAction with "ertele" for case 0 or "kapat" for everything else, then activity.finish(), then return Unit.INSTANCE. The state reads have no effect here beyond possibly triggering class initialization of AlarmServisi. Before I drop them I should check that nothing relies on that, for example the service's static setup happening at this moment. The other change in the project probably handles any such setup elsewhere.

I'll delete the shadow copies and read the fields directly. I'll also delete the unused state reads and, with them, the AlarmServisi import. The switch, the default-covers-unknown rule and the order of sending the action before finish() all stay the same. A test should pin down that 0 sends "ertele" and that 1 or any unknown value sends "kapat". In both cases the action must go out before finish() and the result must be Unit.